The dialog-backed form field can only be set up for a single choice. Screens that configure fields generically also ask some fields for multi-select, and this one has no way to accept that request. It should accept a multi-select setting without breaking, keep behaving as a single-choice picker, and keep opening its list dialog through that dialog's current factory.

When clicked with items present, the view builds a CommonListDialogFragment from the items. It casts the items to ArrayList and titles the dialog "请选择" plus the field title, or just "请选择" when the title is empty. onItemSelected then passes one bean's id and name to pickListener.onPick. The list dialog's companion factory is probably being renamed to newInstance along with the other dialogs, so the call here has to use that name. The title logic, the ArrayList cast and the selection callback all stay as they are.

For multi-select, I add a setMultiSelect setter that only stores the flag. The dialog and the onPick callback both handle exactly one item, so real multi-choice would need a new dialog mode and a new listener shape. That is beyond what callers need right now. The javadoc states plainly that the request is kept but the picker stays single choice, so nobody reads the flag as active. A test should open the field, pick a row and check that onPick gets that row's id and name. It should also check that the same holds after setMultiSelect(true).